The pay module still uses unclear or leftover names. The order bean is called PayBean2, the LanreVan readiness flag is reported as "iab" ready, and PayManager's setup method and its payment-data field have names that do not say what they hold. The handlers should read clearly in LanreVan terms, with no change in behaviour.

In this bank handler, onEvent checks PayManager.getInstance().isIabReady() before it builds a PaymentProcessor. On success it reads the order as a PayBean2 from getPayOrder() and skips the payment when getMoney() is null. The flag behind isIabReady is set in PayManager only when language, ek and promotion id are all present, and only then is LanreVan set up. So the "iab" in the name describes the wrong thing. PayBean2 is just the order. I am renaming rather than wrapping the old names in aliases. Aliases would keep the confusing names alive. The class is only used through PayManager and the handlers, so a rename is cheap.

Here I only switch the import and the local type to PayOrder, and the readiness call to isLanreVanReady(). The null-money check and the comments stay as they are. Every other handler has to move at the same time: SmsPay, OfflinePay, WalletPay and CashcardPayHandler. PayManager renames initHandlers to initData and interceptors to payData. Callers of initHandlers probably need updating too. A test should pin down that nothing starts when the flag is false, and that a null amount still sends no response.